Tapping the sketch layout toggles the drawing screen in and out of fullscreen. That behaviour is hidden behind a shared, numbered click-handler class that switches on an integer code. Anyone reading the layout cannot tell what a tap does without looking up case 18 somewhere else. The tap should behave exactly as it does now, but the behaviour should be readable right where the layout sets up its click listener.

Today each of the three constructors of SketchCustomLayout installs `new ClickHandler2(this, 18)`. Other classes use the same handler with other codes, such as 13 for a dialog cancel and 17 for a permission button. So one class dispatches unrelated actions by a magic number. I'm replacing the code-18 use with a lambda that calls a private `toggleFullscreen()` on the layout itself.

That method takes child 0 and casts it to PaintView. It reads that view's `viewModeListener`, a SwipeDownListener, and casts it to HandDrawNoteFragment. Then it calls `exitFullscreen()` or `enterFullscreen()` depending on `isFullscreen`. Keeping it as a named method rather than an inline lambda body avoids copying the logic three times.

The edge cases are a missing child and a null listener, which do nothing. A child 0 that is not a PaintView, or a listener that is not a HandDrawNoteFragment, would throw a ClassCastException. I'm keeping those casts as they are, since I believe they match the current code-18 branch; that still needs a check against ClickHandler2. The imports change to HandDrawNoteFragment and SwipeDownListener.

Once every call site is converted, ClickHandler2 can probably be removed. A test should check that a tap flips fullscreen both ways, and that an empty layout ignores taps.